The trimming screen's video widget shows the video, an info line and the start and end bars, and a layout can nest a sticker layer inside it. Today that layer is not placed over the video. It is stacked in the widget's vertical flow after the widget's own views, so a typed name never appears on the picture. The sticker layer should lie exactly over the video's visible rectangle, matching its size and position even when the video is letterboxed. Without that, the user cannot see or place the name on the clip. The info text should also stay readable against the screen's background.

VideoTrimmer is a vertical LinearLayout. In init it adds the VideoView with a weight of 1, then the info TextView, then the seek bars. Those are probably four views in all: video, info text, start bar, end bar. Any children declared inside the widget in XML are inflated after init runs, so they end up as extra LinearLayout children after those four. The layout lays them out one after another with the rest, never overlapping the video. That is why a sticker layer declared there cannot sit on the picture.

A FrameLayout wrapping the video would let children overlap, but a MATCH_PARENT child would then fill the whole weighted area, not the video. VideoView measures itself down to the clip's aspect ratio inside whatever space it gets. The real picture is therefore a centred sub-rectangle of the area. I want the overlay to match that rectangle exactly, so I'll put a RelativeLayout in the weighted slot. The VideoView goes in with MATCH_PARENT and CENTER_IN_PARENT so it shrinks and centres. It also gets a generated id, so every moved child can ALIGN_LEFT, TOP, RIGHT and BOTTOM to it with a 0×0 base size. In onFinishInflate I'll keep taking the child at index 4 while more than four children exist. Each one is detached and re-added to the video area with those rules. Always taking index 4 keeps the XML order, so later siblings still draw on top.

There are some edge cases. Any LayoutParams the XML gave those children are replaced, so their own widths, heights and margins no longer apply. That is fine for a full-cover layer. Children added in code after inflation are not moved. The tap handler that plays or pauses is set on the video, so I should check that an overlay stealing touches doesn't break it. That probably depends on how the sticker view consumes events. I'll also make the info text white, probably because the screen behind it is dark.

A test should load the trimming screen with a known video and add a sticker via the text screen. It should then check that the sticker layer's bounds equal the VideoView's bounds, not the whole weighted area. It should also check that the bars and info text still follow below.